Saving the event configuration can wipe the existing file. If the config fails to marshal, the file on disk is left empty and the caller is told nothing went wrong. Backups misbehave too: a dot in a directory name puts the timestamp in the wrong place, and a failed copy leaves files open. Registering the same listener from two threads at once can add it twice. Listener matching also ignores whether the other listener's unit ID type is "constant". Saves should never destroy a good file, failures should be reported, and listeners should match and register correctly.

Today `save` builds the `FileWriter` first, before it calls `toString()`. Opening the writer truncates the target at once. `toString()` catches any marshalling exception and returns an empty string. `save` then treats that the same as "no config loaded" and returns quietly. A marshal failure therefore leaves `EventConfig` truncated on disk and gives no error. My fix is to produce and, if `isFormat()` is set, reformat the string before touching the file. The writer is opened only once I have real content, and I close it after writing. To tell the two empty cases apart I check `jaxbConfig`. If it is null, there is nothing to save and returning silently is still correct. If it is non-null, the empty string can only mean marshalling failed, so I throw a `PersistenceException`. It passes through the existing catch, which logs it and rethrows with the same message. I will also log inside `toString()`'s catch, so the real cause is not lost. I need to confirm that any cleanup after the catch copes with `out` still being null on the early paths. It started as null before, so it probably does.

In `addListener`, the duplicate check through `private_matchJAXBListenerType` runs outside the `synchronized (this)` block. Two callers can both see no match and both create and append an `EventListenerType`. Moving the lookup and the early return inside the same lock makes check-then-add atomic. I prefer that to making the whole method synchronized, because it keeps the existing locking structure. The early return inside the synchronized block still releases the lock normally.

The matcher has a typo-level bug. Inside the branch where our `unitIDType` is null or "constant", it tests `"constant".equals(unitIDType)` when it should test the listener's type. When our type is "constant", it accepts any listener type. When ours is null, it accepts only a null listener type and rejects "constant", even though null and "constant" are meant to be equivalent. Comparing against `listener.getUnitIDType()` makes the relation symmetric.

`backupFileName` uses `indexOf(".")` on the whole path. A path such as a versioned directory containing a dot would get the stamp spliced into the directory part. It would also put the stamp in front of the first dot of a multi-dot name rather than the extension. I switch to `lastIndexOf` and reject any dot that sits before the start of the file-name component, which I get from `new File(fileName).getName()`. That falls back to the existing "append the stamp" branch. The Javadoc needs to say "last dot of the file name part".

`backupFile` closes its reader and writer only on the success path. An IOException while reading leaks both handles, and on some platforms that blocks a later overwrite. Nested try/finally blocks close each stream independently, without changing what gets copied.

Tests should check several things. A forced marshal failure must leave a pre-existing file's bytes untouched and throw. Saving with no config loaded must return without creating or truncating the file. Matching must pass for null against "constant" in both directions and fail for "constant" against a non-constant type. Backup names must be correct for a dotted directory with an extensionless file and for "a.b.xml". Concurrent `addListener` calls with an identical listener must end with one entry.